In GameEngine, a few methods store a freshly built object or a computed value in a local variable that is used exactly once on the next line. These throwaway temporaries add noise without aiding readability. The code should read more directly, with behaviour left exactly the same.

In addToVector a GameMonster is built into a local _monster and then handed to monster.add. In addToEffect a GameEffect goes into a local effect before gameEffects.addElement. In moveEffect, gameEffects.size() is saved into size only to seed the loop index. Each local is used once, so I can fold the expression into its single use. Constructor arguments and the add/addElement calls stay as they are, so nothing observable changes.

The one place to think about is moveEffect. Its loop counts backwards so that removing an element does not skip the next one. The size is read only once, when the index is initialised, whether or not it sits in a local first. So putting gameEffects.size() - 1 straight into the initialiser keeps the exact same bounds, including an empty list, where the loop body never runs. I am not inlining the effect local inside the loop, because it is used more than once there. A test should confirm that monsters and effects are still added, and that finished effects are still removed without skipping neighbours.